The chapter exercise test checks that a chapter's favourites show up, but not that a note written during the exercise shows up in the progress view. Extend it so that note appears under the chapter's notes together with the demo user's existing one, and the feature stays protected.

The test in ChapterExerciseJobTest drives a user through a chapter exercise. After tapping "教育法律法规" it asserts that the favourited question "《中华人民共和国义务教育法》规定，义务教育实行的制度是：" is visible with a "/2" counter, then stops. Nothing yet confirms that a note written earlier in the flow is saved and listed in the 练习进度 screen. That is the gap I want to close. I can reuse the user helper's back, tap and texts calls, so no new support code is needed.

From the favourites view I back out, choose "保存并退出" so the exercise progress is saved, back out again, and open the 练习进度 view through R.id.home_image2. There I expect a "2条笔记" entry, since the demo user's note plus the new one should give two. I open it, pick the chapter, and assert that the texts contain the pipe-separated row for 九年义务教育 and the question. Those separators are probably how texts() joins adjacent views, so that still needs checking.